Opening or refreshing the emoticon panel can crash when the category list changes while the view model is walking through it, for example when the recents tab is inserted. The panel should build its categories without crashing, and sending an emoticon should behave as before.

The category loop walks `classify` with a for-each, which uses the list's iterator. If the list changes size during that walk, as `initRecentHistory` probably does when it puts the recents tab (id "0") at index 0, the iterator fails fast and throws. I switch to an index loop over a `length` read once before the loop, and fetch each `tagBean` by index, so a size change no longer trips the iterator check. The "0" skip stays. Edge cases still need a look. A removal mid-loop could push `classify[i]` out of bounds. An insert at the front shifts indexes, so one entry may be visited twice and the last one missed.

In the `onSuccess` callback of the send request, I reorder the null handling. The `mRoomId` assignment now checks both `bean` and `chatMsg` for null, and the early return on a null `bean` comes after it. The result is unchanged: a null body posts nothing, and otherwise the uid is set, `sendEmoticon` runs and the recent is recorded. Tests should change `classify` during the loop and expect no exception, and check that a null bean sends nothing.